Several suspend helpers in this package take their coroutine scope as an unclear local type, my0, rather than the standard kotlinx CoroutineScope. Callers holding an ordinary scope cannot use them directly, and the signatures hide what the parameter is. They should accept a plain CoroutineScope instead.

Right now finalizeAfterDelay is an extension on my0, and checkAndSend takes a my0 scope that it hands to Z.a together with fb3(offset). The finalize helper only logs itself, waits via gj5.c and then calls target.m(0L). Neither uses anything beyond what a coroutine scope offers, so my0 probably just stands for CoroutineScope. I will switch both to kotlinx.coroutines.CoroutineScope and add the import. I would rather do that than keep my0 and add adapters or overloads, because two names for one idea keep leaking into every caller. The same swap is going through handlePress and through the continuation types in SuspendTaskLambda, w1 and n11.

Z.a still has to accept a CoroutineScope, so I need to check its parameter type. Any remaining call sites that pass a my0 need a look too. The log line interpolates $this, so with the new receiver the logged text depends on that scope's toString, not my0's. A test should check that checkAndSend still launches with the given offset, and that finalizeAfterDelay waits and then calls m(0L) on the target.